The composable callbacks in the UI layer are typed against odd single-letter interfaces instead of Kotlin's standard function types. ScreenRenderer is one example: it implements h3.e_2 with an h method, and its click handlers are cast to h3.a_2. Compose and the Kotlin runtime hand around kotlin.jvm.functions types, so these lambdas are hard to read and hard to pass across that boundary. ScreenRenderer and the other renderers, scaffolds and palette providers should use the standard Function0/Function2 types and their invoke methods. Rendering behaviour must stay the same for every kind.

ScreenRenderer is a two-argument composable lambda. It holds a kind, a host and an AppColors state. Its entry point, h, switches on kind. Each branch remembers a StateSetter on the host, stores it with composer.b0 when needed, casts it to h3.a_2 as the click handler, and calls E.p0_2.e with a TextButtonLabels content. Kind 0 uses setter 3 and labels 0, kind 1 uses setter 4 and labels 1, kind 2 uses setter 6 and labels 2, and the default case uses setter 7 and labels 3. The types it implements and casts to, h3.e_2 and h3.a_2, have unclear names. They stand for a two-argument and a zero-argument function, and the standard names for those are Function2 and Function0.

I want to move the whole UI layer onto kotlin.jvm.functions at once. Elsewhere, Components.Page will take Function0 and Function3, AppColors.provide will take Function2, AppRoot's Unlock, Host and Ignore will become Function0, Function2 and Function1, and ComposeChoice will become Function2 with callbacks typed as kotlin.Function. I could keep h3.e_2 and make it extend Function2, but that leaves two names for one idea and two method names, h and invoke. A clean rename is simpler, and it lets these objects go straight to Compose APIs such as CompositionLocalProvider.

In ScreenRenderer, the class now implements Function2 and h becomes invoke with the same two Object parameters. The onClick local and the four casts change to Function0. Those casts only hold if StateSetter implements Function0. StateSetter is in another file and still needs a look. The same goes for TextButtonLabels: P.f_2.b probably expects a lambda type, so it needs checking as well. Every caller that calls .h(...) on a ScreenRenderer, or .a() on a remembered setter, has to move to invoke. The compiler catches these, but any cast-based call through Object would only fail at runtime with a ClassCastException.

The branch logic itself stays the same: the setter codes, label indices, group keys and the flags 805306374 and 510 passed to E.p0_2.e. A test should render each kind, 0, 1, 2 and one outside that range. It should check that clicking calls the matching StateSetter code (3, 4, 6, 7) and shows the matching labels. It should also check that a ScreenRenderer can be passed wherever a Function2 is expected.